Clearing the cache from the settings screen freezes the app while cached image files are deleted, because the deletion runs on the main thread. With a large cache the UI stops responding behind the progress dialog. The cleanup should run without blocking the UI, and the dialog should still close when it finishes.

Right now the cache-clear method in SettingAc shows the progress dialog, clears ImageLoaderUtil's memory cache, and builds a File for FileUtil.PATH. It sets isImageStop to true and posts a delayed fallback with a 30000 ms delay. Then it calls DeleteFile on that directory directly on the UI thread before it sends message 0 to handler. A recursive delete over many images blocks the looper, so the dialog cannot animate and input stalls, and the delayed fallback can't fire until the delete returns anyway.

I'll move only the exists check, the DeleteFile call and handler.sendEmptyMessage(0) into a plain background Thread. To capture fileImag in the anonymous Runnable I have to make it final. Sending through handler keeps the dialog-closing logic on the main thread, so nothing else needs to change. A test should confirm that the UI stays responsive during a large delete and that the dialog still closes once the files are gone.